The Android dialog and activity code in the game shell uses throwaway or inconsistent names for parameters and locals: paramView, paramBundle, arg0, sContext, localView, and capitalised DeviceID and Version as parameter names. This makes the code harder to read and review. The callbacks especially are hard to follow, because nothing says what each argument holds. I want these names to say what they mean and to follow normal Java and Android conventions across the help dialog, the notice dialog, the base activity, the channel SDK utilities and the channel activities. Behaviour must not change at all.

GameHelpDialog works, but its names hide intent. The static showGameHelp takes DeviceID and Version. These are capitalised like types, which clashes with Java naming and looks odd next to openid and serverIp. The constructor calls its context sContext. initWindow pulls the LayoutInflater into a local named localLayoutInflater only to call inflate once, then holds the result in localView. The close button's onClick takes paramView and onCreate takes paramBundle, where Android's own names are v and savedInstanceState. None of this is a bug. It is noise that makes readers pause. The sibling GameNoticeDialog has the same initWindow shape and the same parameter names, so the two should move together.

I'm keeping this to renames and one small collapse. In showGameHelp and the constructor, DeviceID becomes deviceId and Version becomes version. sContext becomes context. I'm deliberately leaving the fields mDeviceID and mVersion alone. Renaming fields reaches further into the class and gains little, while parameter names are local and free to change. In initWindow I chain getLayoutInflater().inflate(...) straight into a local called view. That drops the now-unused LayoutInflater import. requestWindowFeature and setContentView with MATCH_PARENT layout params stay in the same order, so window setup is identical. The onClick and onCreate parameters are unused, so renaming them is purely cosmetic. The override signatures still match.

The same cleanup belongs in the neighbouring files. GameNoticeDialog gets the identical treatment. In BaseActivity, the server-partition callback's arg0 becomes srvsJson. getAppVersion's paramContext, localPackageManager, localPackageInfo and paramException become context, packageManager, packageInfo and e. In ChannelSDKUtils the update dialogs' onClick(DialogInterface arg0, int arg1) becomes dialog and which. In the DuoKu activity the login-handler callbacks get a consistent argument name, the DkPlatform response string becomes response, and the role callbacks take json. There are probably more files with the same pattern, and each one needs the same check.

Edge cases are few, because behaviour must not change. Renaming a parameter that shadows a field would be the real risk. None of the new names collide with the m-prefixed fields here, but each file still needs a look. Since showGameHelp is probably reached from native code by JNI, its signature matters, not its parameter names, so the type list must stay exactly eight Strings. For testing, a build plus a manual check should pin it down. Open the help and notice dialogs, confirm the full-screen layout and the working close button, and confirm that the version string and login flow behave as before.